When a device operation in ControllerDevice fails, the SerializationException it throws carries a useless detail string. It looks like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual stack frames. Anyone diagnosing failures in adding, checking or listing devices cannot see where the underlying error came from. The detail should contain the readable stack trace.

In each catch block of ControllerDevice, the wrapped exception's stack is passed to SerializationException as e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on an array only gives the type name and identity hash, so every frame is lost. The same pattern appears in the two device-adding methods, in existDevice, and in the method returning ldeviceSymbol. All four need the same fix.

I'll use Arrays.toString(e.getStackTrace()), which joins each element's toString into one bracketed, comma-separated string. That keeps the constructor's String parameter as it is, so nothing else changes. The file probably needs a java.util.Arrays import unless it already has one. An empty trace yields "[]", which is fine. A test could force a failure, for example with a null device array, and assert that the detail string contains a frame's class and method name rather than "[Ljava.lang.StackTraceElement".